The permission manager test checks the uid-based `isGranted` path against the fake "flyme_permission" service, but not the package-based check for a third-party app. The fake service's `noteIntentOperation` always returns 0, so a denial by package can never be seen. As a result, nothing shows that a package-based query reaches the service and honours its answer, including before the system app list is loaded. I want the test to cover that path, so a regression that silently grants such ops gets caught.

The fake service in `permissionManagerGrantsQueriesAndChecksThroughTheService` already handles uid-based denials. `noteIntentPidOperation` looks up "uid:op" in the `denied` set and returns `MODE_IGNORED` or `MODE_ALLOWED`. Its sibling `noteIntentOperation` returns 0 unconditionally, which equals `MODE_ALLOWED`. So `FlymePermissionManager.isGranted(op, pkg, uid, pid)` for a package would always look granted under this fake, whether or not the call reaches the service. The test cannot tell "asked the service and was allowed" apart from "never asked".

I plan to make `noteIntentOperation` consult the same `denied` set, keyed as "pkg:op". That mirrors the uid scheme and lets one set hold both kinds of entry without collisions, since package names and numeric uids don't overlap in practice. I'll update the comment on the stub so it says denials are by uid or package.

For the assertion, I'll deny `OP_AUTORUN` for "com.example.cam" and expect `isGranted` with that package, uid 10079 and pid 4244 to return false. Fresh uid and pid values keep it independent of the earlier wifi checks. The package-based path probably treats system apps specially, and the system app list probably isn't loaded at this point in the test. So the case also pins down that a third-party package is still checked through the service at that stage, not short-circuited to granted. The existing final check that `getPrivPermissions()` is empty stays last. No production code changes; if the new assertion fails, that points at the manager's package path.